In the 三定/二定 position filter, leaving one of the pattern's digit positions blank alters the filter's X-pattern title. Numbers belonging to other patterns then get filtered wrongly. A blank position should simply mean "any digit", with the numbers' own pattern kept intact.

For K_POS, the title is the pattern itself when subType is 101 or 102. Otherwise it is "ABCDE" (subType -2) or "ABCD". For every position with no selected digits, the code overwrites title[i] with 'X' and stores an empty value. For the free-letter titles that is what I want, because the position drops out of the title. For 三定/二定, though, the title has to stay the numbers' own X-pattern. Turning a blank defined position into 'X' turns it into a different pattern. Numbers of the other patterns then no longer pass untouched.

So I branch on a fixedPattern flag. In the fixed case, an empty position keeps its letter and gets the full digit set "0123456789", so it matches any digit. The non-fixed case keeps today's 'X' behaviour. Positions that are already 'X' in the pattern are left alone with an empty value, as before. I still need to confirm that the code consuming p.title and p.values treats a full digit set as "no constraint".

A test should use a 三定 pattern with one defined position blank. It should check that numbers of other patterns pass unchanged. It should also check that numbers of this pattern are filtered only on the positions that are filled.